Several screens (the information broadcast banner, user-level pages, conversation settings, order pages, rankings, comment details) load user avatars through `ImageLoader2` rather than the project's standard `ImageLoader`. Avatar loading should go through one shared loader, so that image behaviour is consistent and the duplicate helper can eventually be retired.

In `InformationBroadCastView`, each new broadcast item clears `descTextView`, then calls `ImageLoader2.loadImage(userIconView, bean.headPortraitUrl, R.drawable.iv_default_user)` before setting the HTML text. The call takes a view, a URL and a placeholder drawable. `ImageLoader` in the same `com.garrolia.pick.core.json` package probably exposes a `loadImage` with the same three-argument signature, so switching is a change of import and class name. I keep the arguments and the placeholder exactly as they are. I am not adding a wrapper or an adapter, because one more indirection would defeat the point of consolidating.

The same swap goes into every caller: the activities, the fragments, and the ranking fragment whose placeholder depends on `sex`. That way `ImageLoader2` no longer has users. I still need to confirm that `ImageLoader.loadImage` handles null or empty URLs and placeholders the way `ImageLoader2` did. One thing to check is that the conversation-settings screens' skip-on-empty guard still means the same under the new loader. A quick check is that the banner still shows the `iv_default_user` placeholder when `headPortraitUrl` is missing.